The QR scan screen's decode handler is written against barcode types with unclear names (`r`, `a_2`) and single-letter accessors. Its intent is hard to read and it is tied to that library surface. It should work with the standard ZXing `Result` and `BarcodeFormat` types, with the same accept and reject behaviour, matching the other scanner screens.

Right now `handleDecode` takes an `r`. It feeds `rawResult.a()` to `CommonUtils.parseScanCode` and compares `rawResult.e()` against `a_2.QR_CODE`. It returns false when the format is not QR, the parse yields null, or the code is empty. I'm switching to `com.google.zxing.Result` and `BarcodeFormat`, using `getText()` and `getBarcodeFormat()`. The rejection condition stays exactly the same, with the same three cases in the same order. Only the types and accessor names change. I'm not restructuring the check or adding a wrapper, because a direct one-to-one mapping keeps the behaviour easy to verify.

Since this is an `@Override`, the `CaptureBaseActivity` signature has to accept `Result` too, and that still needs a look. The same goes for `OrderQcodeActivity` and `MerchantQcodeActivity`, which move to the same types. A test should pin three cases: a QR code with a parsable, non-empty code gets past the check; a non-QR format returns false; and an unparsable or empty code returns false.